Callers reach the shared key-value config store through `ConfigStore.getInstance()`. That name hides that it returns the default store, and it reads like a generic singleton. Callers throughout the app, including the search-config download, should use an accessor that says it is the default store.

In the search-config download task, after the stream is fully copied, `m_2.d` turns the search content config into a string. The result is written under "HOME_SEARCHCONFIG" through `ConfigStore.getInstance().putString(..., false)`. Many other callers use the same accessor, for example for "recent_login_phone_number", "CURRENCY", "is_first_login" and "TERMS_VERSION". Given the explicit store naming, `ConfigStore` probably holds, or is meant to hold, more than one store, and `getInstance()` does not say which one you get. I want every caller to name the default store explicitly through `getDefaultStore()`.

This is a rename at each call site. Keys, values and the `false` argument stay the same, so what gets persisted should not change. The write still happens only after a successful copy, so a failed download leaves "HOME_SEARCHCONFIG" unchanged. I still need to confirm that `getDefaultStore()` returns the same underlying store as `getInstance()`. If it did not, values written by old code would become invisible. Other files call this too, so I have to update every call site, Kotlin included, or the build breaks if `getInstance()` goes away. A test should check that a value written through the new accessor can be read back under the same key, such as "HOME_SEARCHCONFIG".